isLanguagePrimitiveType in CompilerService decides which atomic types count as primitive by comparing fingerprints to bare numbers. Nobody can tell which XML Schema types those numbers mean, and they could silently drift if the Saxon library renumbers its names. The check should be readable and tied to Saxon's own definitions.

Right now the method takes targetType.getFingerprint() and compares it to six literals: 513, 514, 517, 516, 631 and 533. The comment only says there are six fixed values. Nothing says which types they stand for, so a reviewer can't check the list. If the library's numbering ever changes, the check would break with no compile error. Saxon already exposes named fingerprints in net.sf.saxon.om.StandardNames. Comparing against those makes the intent explicit and follows the library. I'll keep the plain int comparison and not switch to a lookup by type name or by the type object, because that would change more code than this needs.

I expect 513, 517, 516, 631 and 533 to map to XS_STRING, XS_DOUBLE, XS_FLOAT, XS_UNTYPED_ATOMIC and XS_INTEGER. I'll check each against the StandardNames values in the Saxon version we bundle, so the behaviour stays exactly the same. I'm keeping 514 as a literal for now. Which name it matches still needs a look. The import has to be added. A test should assert that the method returns true for the string, double, float, untypedAtomic and integer types and for whatever type has fingerprint 514. It should also assert false for some other atomic type, such as decimal.